With the map set to rotate by GPS bearing, a network (AGPS) fix makes the map turn to a meaningless angle, because a network position has no bearing. The map should go back to north-up for such fixes, not spin to a made-up heading.

Today GpsService marks a network fix by setting bearing, altitude and speed to -9999. ShowMapActivity then rotates by location.getBearing() whenever a location exists. Android's Location keeps a bearing in [0, 360), so the -9999 sentinel probably does not even survive as -9999. I cannot test for it in the activity. The cleaner fix is for the service to call removeBearing() on network fixes, and for the map to fall back to 0 unless hasBearing(). NavigationActivity reads the bearing too, so it needs the same guard.

For the test, the network listener exists only if the network provider is on when the service starts. So setup must enable NETWORK_PROVIDER before startService. In the rotation test, after the GPS fix turns the map to -90, host.networkFix should bring the orientation back to 0.